The pay screen never respects the server's "payment disabled" signal. When the payee lookup returns `mate` with `code` 2, the screen still behaves as though paying is allowed. The screen should read that code however the JSON layer delivers the number, and still treat a missing or non-numeric code as 1. The screen also has to compile against the relocated shared helpers (color lookup, click handling, reward text, number parsing, title setup) that other screens have moved to, without changing how amounts, colors or the title behave.

In `checkMetaCode`, `mate` arrives as an untyped map, and I read `metaMap["code"] as? Int`. Gson deserialises untyped JSON numbers into Double, so that cast always fails and `code` falls back to 1. The `code == 2` branch is therefore unreachable. Casting to `Number` and calling `toInt()` accepts Double, Int or Long alike. I keep the fallback to 1 for an absent `mate`, a non-map `mate`, or a non-numeric `code`, and I update the comment to say why `Number` is used. I don't want to compare against `2.0`, because that would only work for one specific boxed type. A test should check that `code` 2.0 from Gson reaches the disabled path, that 2 as an Int does too, and that a string "2", a null `mate`, or a missing key all still yield 1. A value like 2.5 truncates to 2. That is probably acceptable, but it is worth noting.

The rest is keeping this screen compiling against the shared helpers in their new homes. `getColorCompat` now comes from `ext.ContextExt`. The click helper is `util.onClick`, and I alias it as `safeClick` so the call sites stay the same. `PacketResources` and `SafeNumberParser` are reached through `instance`. The parser no longer supplies an implicit default, so I pass 0.0 explicitly. That keeps an unparsable amount failing the `payAmount <= 0` check before the password prompt.

`TitleBean` now needs positional arguments here. I pass 0, 0, 0, the background color and false. I still need to confirm against its constructor that the fourth slot is the background color and that the other values match the old defaults.